TimeFilterRule equality is broken for rules with no group name: a rule is not even equal to itself, so it can't be removed from a list or deduplicated. Equal rules also don't hash alike, which breaks hash-based collections. Equality and hashing should be consistent.

Today TimeFilterRule.equals compares from, to and level, and then requires filterGroupName to be non-null before calling equals on it. When the group name is null, the method returns false even for the same instance. That breaks reflexivity, so List.remove(rule) can't find a rule without a group. hashCode is not overridden either, so two rules that equals does accept still land in different HashSet buckets. I'll treat two null group names as equal by using Objects.equals. I'll add hashCode built with Objects.hash over exactly the same four fields, leaving out description and object id just as equals does. The existing cast, which throws ClassCastException for a non-rule argument, stays as it is, and I'll update the Javadoc to match.

The test should pin down two things using a group-less rule such as TimeFilterDayRule. First, a list holding the rule can remove it. Second, two separately built rules with the same values collapse to one entry in a HashSet. The second check covers equals and hashCode together. Other code that relied on null-group rules never matching probably needs a look.